The mod never registers any sound events, so sounds such as trumpcraft:awp are unknown to the game. Sasha's death sound, for example, has no registered sound behind it. The mod's sounds should be registered alongside its items, entity types and biomes.

The main mod class subscribes to RegistryEvent.Register for items, entity types and biomes, and feeds each from the lists collected in TrumpcraftModElements. Nothing handles the SoundEvent registry, so a SoundEvent the mod creates is never given a registry name or entered into the registry. That is why the awp sound is missing. I'll give the elements object a map from ResourceLocation to SoundEvent, filled in its constructor with trumpcraft:awp. I'll add a registerSounds handler that sets each sound's registry name from its key and registers it. A map fits better than the supplier lists because each sound needs its name attached at registration time, and keying by ResourceLocation stops a name from being registered twice.

The startup test should see "sound trumpcraft:awp" among the registrations. The mobs test should check that Sasha's death sound, from func_184615_bR (the name is unclear), has the registry name trumpcraft:awp. The existing item and entity counts should stay as they are.